Robolectric app tests run without an ANDROID_ID, so the ad-request code that hashes it has nothing to work with, which breaks the new billing and ad tests. Also, every test class that can run against an externally started backend has to repeat the same overrides. Both should be handled once, for all app tests.

Today AppTest.startBackend restarts the process, always starts a BackendServer on a free port and sets bible.serverUrl to it. stopBackend always stops that server and clears the property. AppStart overrides both methods so that when the start command already supplies bible.serverUrl, it uses that server and skips its own. Under Robolectric there is no Settings.Secure.ANDROID_ID, and the ad requests hash it. The billing and interstitial tests that are coming will exercise that code, so every app test needs a device id.

I am moving the guard into the base class. startBackend creates a server only when bible.serverUrl is unset, and stopBackend acts only when backend is non-null. That way we never stop, or clear the property for, a server the test did not start. AppStart's overrides can then go. I am also writing a fixed ANDROID_ID into the secure settings right after restartProcess, so it is set before any activity starts. Tests should check that ad and billing flows run, and that StartTest still reaches the backend for its token and verse of the day.